The database object layer now reports three new failures during a create-or-replace: an object that already exists and cannot be created without replace, an existing object that cannot be dropped for replace, and a create that failed and then hit an error while rolling back. The Simplified Chinese message bundle has no text for these. Because the bundle is read by position, it must carry the same entries in the same order as the base bundle. Otherwise the new messages go missing and every later message in that locale shifts to the wrong text.

This bundle extends ArrayResourceBundle, so each string is found by its position in the contents array, not by a key name. The trailing comments give the names and positions as the file stands today. SEQUENCE_ERROR_CACHE_TOO_SMALL is at 174, CC_ERROR_NO_CONDITION at 295 and DATATYPE_ERROR_INVALID_MYSQL_FLOAT at 359, and each is followed directly by its neighbour. The replace and rollback work adds three new messages. Probably the base bundle declares them directly after those three entries, so every localized bundle has to grow at exactly the same three places. If zh_CN skips them, lookups for the new positions land on the wrong string, and so does everything after them.

My approach is to insert each new string right after the entry it follows in the base order. I use the English text for now: "{0} {1} already exists in the database and cannot be created without replace." goes after the cache-too-small message, "{0} {1} already exists in the database and cannot be dropped for replace." goes after the check-constraint condition message, and "Create failed, and an error was encountered rolling back the changes." goes after the MySQL float message. The pt_BR and it bundles get the same three strings at the same points, so the locales stay consistent. I could have rebuilt the array or put the new strings at the end. Appending would break the alignment, though, since the base list places them mid-sequence, and rebuilding the array is far more churn than a translation gap needs. The English text stays until a translator supplies Chinese wording. The nearby LOCALIZE THIS markers already flag entries like that.

One side effect needs care. After the insertions, the numeric suffixes in the trailing comments (=175, =296, =360 and onward) no longer match the real positions, because everything after each insertion point moves down by one, then two, then three. The strings stay correct as long as the order matches the base bundle, but the comments will mislead whoever reads them next. I am keeping the new string on the same source line as the entry it follows, so the line layout of this file does not change. The cost is that the new entry has no comment of its own. The placeholders {0} and {1} should stay literal, because the caller probably fills them with an object type and a name.

Beyond this file, I still need to check the base bundle and its key constants, and confirm that the three new keys really sit right after those three entries. I should also confirm that every other localized variant receives the same insertions. Any locale that is missed will silently drift out of alignment.

A test should load each localized bundle and assert that its contents array has the same length as the base bundle. It should also check, for the three new keys and for the entries right after them, that the string at each index is the intended one. For example, DATATYPE_ATTRIBUTE_LABEL_UNITS should still resolve to the units label, not to a message about replacing an object.